The theme's spacing (and typography) composition locals are read from several different holders across the app: theme.LocalSpacing, SpacingKt, CinemaxDimens, CinemaxSpacingLocals and others. Every composable should read them from one place, so the theme has one source and callers stay consistent.

Right now BottomNavIndicatorComposables fills in its default padding when bit 1 of `defaults` is set. It does this by reading `smallMedium` from `current.m(LocalSpacing.spacing)`, and it imports that from the `theme` package. Other composables get the same spacing local from `app.designsystem.SpacingKt`, `theme.CinemaxDimens.localSpacing` or `app.theme.CinemaxSpacingLocals`, and typography comes from `CinemaxFonts` or `CinemaxTypographyLocals`. Having so many access points makes it easy for a screen to pick up a different local than the theme actually provides. I'm moving every read to `app.theme.CinemaxThemeKt.LocalSpacing` (and `LocalTypography`), with the theme file as the single owner.

In this file only the import and the one spacing lookup change. The padding is still `smallMedium`, the modifier default is untouched, and so is the color default from `CinemaxPalette.localColors`. The bottom-nav items, the settings list, the settings group section and the centered box need the same rewrite. After that I still need to check whether the old holders have any callers left before deleting them. A test should confirm that the indicator's default padding equals the `smallMedium` that the theme provides.